The shared state class can't hold several values that screens now expect from it. These are the typed account number and name kept while the bank lookup pages are open, the user's name, the app version, and the downloaded update's file path. Its cached arrays also use an unclear type that doesn't match the org.json types the rest of the app now uses. Those callers need one consistent place for this data, or the login, register and update flows can't share it.

AppState already keeps loose string slots such as kValue, lValue and mValue, plus cached arrays (pendingArray, cachedArray, historyArrayA, historyArrayB) declared with an unclear type, a.a.d. Callers are moving to JSONObject and JSONException and now read and write AppState directly instead of other holders. Tab stores the temp download path there for delFile and replaceFile, and the other-bank submit task sends saved account number and name fields. OutBankLock and BankLockResultTask clear pending account number and name fields. So I add those static fields here, along with userName and version code and name, and retype the arrays as JSONArray. Renaming the callers to old names instead would keep the odd array type, so I keep the callers as they are.

The new account and path fields start out null, not "". OutBankUserClickListener resets the saved pair to "" before the lock page opens. downloadFilePath is set only once the temp file is created, so any delFile call that can happen earlier still needs a look. The import order puts org.json above android, which is fine. A test should show that the project compiles against these fields and that the array accessors return JSONArray.